ItemViewHolder keeps its compact flag private, so Java code such as click listeners and adapters cannot tell whether a row was built in compact form. It should expose that flag the same way it already exposes its fragment reference and views, so callers can act on it.

ItemViewHolder takes a compact Boolean in its constructor as a private val. The class comment says the row is sized once, at construction, from screen width and fragment type. Its other members, fragmentRef, thumbnail, titleView and subtitleView, are @JvmField vals, so Java sees them as plain final fields. Because compact is private, Kotlin emits a private field with no accessor, and Java code has no way to read it. Java code that works with an ItemViewHolder probably needs to read it, and that code still needs a look.

I could drop private and keep a plain val, but then Java would see a getter rather than a field, which does not match how the other members are reached. Marking it @JvmField val gives a public final field named compact, consistent with its siblings. It stays immutable and is fixed at construction, so a reader always gets the value the row was sized with. A test should build a holder with true and with false and check that the field reads back the same value from Java.